On the app detail screen's "guess you like" tab, two things go wrong. If the guess list fails to load with an unexpected error (for example a null list), the progress bar keeps spinning and the button stays dead. Also, pausing a downloading cell while the tab is reloading can crash or mark the wrong app. The load failure should end like "no data", and the pause should always mark the tapped row's own app.

Right now the guess load catches the no-network case and sends No_NetWork to guesssHandler. The generic Exception branch only prints and logs, so no message reaches the handler. The UI stays stuck with the progress bar visible and the button disabled. Sending No_Data from that branch reuses the existing handling, which hides the bar and re-enables the button. I use No_Data rather than No_NetWork because the network worked; the data was unusable.

In the cell click handler, the pause path calls appParseList.get(index).setInstallStat(3). When the tab is shown again, a reload probably swaps appParseList for a new, empty list before results arrive. The index then points into the wrong list, or past its end. The row already holds its own appParse, which is the object passed to pauseGuessDownload, so I set the state on that. The test should open the guess tab with a downloading app, switch tabs away and back, then click the cell. It should assert that the adapter's item has install state 3.